The share dialogs, SharpDialog2 and its sibling SharpDialog, now slide up from the bottom with a custom window animation. The bottom slide should go, and the dialogs should open like any other dialog. While doing this, tidy the small redundancies nearby in the same classes.

In the dialog setup of SharpDialog2, the window's attributes are set to full width and wrap-content height. After that, setWindowAnimations is called with R.style.dialog_anim_bottom, which gives the bottom slide. The sibling SharpDialog makes the same call. Dropping that one call in both places removes the slide. The layout params, setCanceledOnTouchOutside(true) and the rest of the window setup stay as they are. I'd rather not point the call at some other style, because the aim is plain default behaviour. Once both calls are gone, dialog_anim_bottom may have no other users. Whether to delete that style resource still needs a check across the project.

In the adapter's onCreateViewHolder, I return the new ViewHolder directly rather than through a throwaway local; behaviour is unchanged. A useful manual check is that the dialog still opens full-width at wrap-content height and still dismisses on an outside touch, only without the slide.